When a solar site's location is changed in AddSolarSiteActivity, the old designer layout is deleted and a new one is created at the new coordinates. Afterwards, opening that site's map from the site list does not bring up the moved layout. The new layout should stay tied to its monitoring site, so that the site's map opens it.

Right now DesignerSiteData carries the designer id, name, creator, account, country, position, default module model and background image. It has no link to the monitoring site. So when AddSolarSiteActivity deletes the old layout and posts a new one to wsd-backend/v1/sites, nothing in the body ties the new designer site to the monitoring site. The lookup that openSiteMap does for site "5001" then probably finds no layout, or the wrong one. The POST endpoint accepts a monitoringSiteId in the body, so I want to carry that id on the data object itself. It should be an exposed, serialized field and should travel in the Parcelable. I prefer this to passing the id separately into the create call, because the object is already handed between screens and already holds the copied coordinates and country.

The Parcel read and write order has to match. I put monitoringSiteId right after creatorName in both the constructor and writeToParcel. A null id is fine, since readString and writeString handle null. Somewhere the field needs to be filled in before the re-create, and that still needs a look. The test should move a site, open its map the way the site list does, and check that the started activity gets the new layout's id.